The folder-detail highlight adapter refers to Glide through unclear names (`h_2`, `j_2`, and calls like `i()`, `L0`, `r`, `I0`). These names do not match Glide's public API, which makes the code hard to read and probably stops it from building against the real library. It should use Glide's documented classes and methods, and highlight covers must keep looking and caching exactly as they do now.

Today the constructor builds one options object, shared by every cover load in the row, from a type called `h_2`. It chains `i()` and `L0(new GlideCircleTransform(context))`, then sets `r(j_2.b)` and `I0(true)`. The intent reads as a center crop with a circle transform, a disk cache strategy of none, and skipping the memory cache. None of these names are Glide's own, so I'm replacing them with `RequestOptions`, `centerCrop()`, `transform(...)`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `skipMemoryCache(true)`. The field type becomes `RequestOptions` and the imports change to match. I'm keeping the two-statement shape, where the second call's return value is discarded. Glide's `RequestOptions` mutates itself and returns `this` unless it has been locked, so nothing is lost.

I'm mapping rather than rethinking caching. Covers skip both caches, probably so that a rewritten cover file shows up fresh, and I don't want to change that. The sibling `FolderDetailAdapter` and other Glide users need the same renaming. Anything still calling the old names needs a look. A test should check that a highlight cover loads round and that a cover file replaced on disk shows its new image.